When the eraser screen opens with no photo path, or with a path to a file that can't be decoded as an image, it breaks instead of failing cleanly. It should tell the user "Error In Image" and close, because there is nothing to erase.

Right now the image-loading task in EraserActivity decodes the file and goes straight on to build a scaled bitmap from the result. When the decode fails it still carries on. That includes a junk file, where decoding yields null, and a missing ImagePath extra. The onPostExecute handler then calls copy on whatever it was given, with no null check. I'll make the background work return null as soon as the decoded bitmap is null. On a null result, onPostExecute shows an "Error In Image" toast and calls finish, rather than trying to recover with some blank bitmap. A blank canvas would mislead the user.

Since the screen can now finish early, the background-URL task's onPostExecute should store Common.BgUrlBitmap only if the activity isn't finishing. Closing may already have cleared that field. While I'm here I'll also close the cursor in the path lookup and destroy the adView in onDestroy.

The test should open the eraser twice, once with no ImagePath and once with an empty temp .jpg. Each time it should wait for isFinishing and check that the latest toast reads "Error In Image".